The slow-live channel content screen does not work as it should. Its calls into the view model use single-letter names (g, l, f, k) that say nothing about what they load. Pull-to-refresh calls a reload that the screen has to provide itself. The screen should load the region filter and the paged, searchable channel content list, and refresh should reload page 1. The service module's content route, which takes titleStr and channelCode, should open this screen.

Today `initData` calls `mModel.g()` and then `mModel.l(...)` with siteId, two empty strings, "publishTime", the page size, the page, the keyword and the channelCode. The observers hang off `mModel.f()` and `mModel.k()`. Nothing in those names tells a reader that one pair deals with regions and the other with the content list. The refresh listener sets `page = 1` and calls `reloadData()`, so the activity needs that function to issue the same list request with the current state. The content list also needs a "live/contents" endpoint. I'm adding it to the API service with the same eight query parameters, all of them strings.

I'm giving the view model plain, descriptive members: `loadRegions` and `loadContentList`, which post into private MutableLiveData, and `regionData` and `contentData`, which hand that data out read-only. The activity then reads as what it does. `reloadData` repeats the argument list from `initData`, so a refresh picks up whatever siteId, keyword and page are current at that moment. I thought about keeping the old letter names and only wiring them up, but that would leave the screen opaque. The edge cases stay as they are. The leading "all" region has an empty siteId, which removes the filter, and `applyResult` clears the old rows on page 1 before adding the new ones. The serviceModule router entry for ContentSubActivity has to point at this activity; it already declares titleStr and channelCode. A test should check that a refresh requests page 1 with the current siteId and keyword, that picking "all" sends an empty siteId, and that a page-1 result replaces the list rather than adding to it.